The service code is full of explicit casts on values that API responses and helpers return, such as `(PageInfo) ...getData()` in the purchase-return listing. These casts are redundant and even raw, which hides type mismatches. They should go wherever the declared types already line up, so the compiler checks the element types.

In the purchase-return page query, the result of `inventoryEsReportQueryApi.getPurchaseReturnOrderListPage(req).getData()` is cast to a raw `PageInfo`. That cast is then assigned to a `PageInfo<PurchaseReturnOrderVO>` from the es response package. The raw cast throws away generic checking, so if the API's declared element type ever drifted, I would get an unchecked warning instead of an error. The same pattern shows up in the delivery-notice, receive-notice, in-result and daily-delivery import services, with casts on `getData()`, `RestResponseHelper.extractData(...)` and a constant `valueMap` lookup. I expect `getData()` and `extractData` are generic over the response payload, which would make the casts pure noise. I still need to confirm that for each API, because where a method returns `Object` or a raw type, dropping the cast will not compile.

My plan is just to drop the casts and let the declared local types carry the checking. I am not adding `@SuppressWarnings`, because that keeps the noise and the blindness. Behaviour does not change. A null `getData()`, which the comments say an empty result can produce, still reaches the same null and empty checks below. The proof will be that the project builds cleanly, and I would expect no new unchecked warnings at these sites. The existing listing tests, including the case where an empty page has no data, should pass unchanged.